The password restore presenters are wired with the wrong dependency. Their `passwordInteractor` slot, which the restore screens use for their password work, is typed as `GetUserCredentialsBySocialRegistrationScenario`. That is a social-registration credentials scenario, not the password restore interactor. This affects the set-new-password, activation-restore, additional-information and empty-accounts screens. Each of them should receive the password restore interactor instead, so the restore flow talks to the correct domain component. The presenter factories, the presenters they build and the component that injects them should all agree on that type, so the module compiles and injects consistently.

Today `SetNewPasswordPresenterFactory` holds a `Provider<GetUserCredentialsBySocialRegistrationScenario>` named `passwordInteractorProvider`. It takes that same type in its constructor, in `create`, and as the third argument of `newInstance`, which builds the `SetNewPasswordPresenter`. The name says password interactor, but the type is a social-registration scenario. The sibling factories for `EmptyAccountsPresenter`, `AdditionalInformationPresenter` and `ActivationRestorePresenter` repeat the same pairing. The restore presenters are therefore bound to a scenario that has nothing to do with restoring a password.

The fix is to retype this slot as `PasswordRestoreInteractor` from the same `org.melvorix.domain.password.interactors` package. I keep the field and parameter names and their positions unchanged. I leave the other mismatched names alone too. The comments in these factories already admit that names like `checkFormInteractorProvider` and `restoreRepositoryProvider` don't follow their types. Renaming them would be tempting, but `newInstance` has to keep the presenter constructor's argument order. A rename would widen the change without fixing anything, so I limit it to the one wrong type.

Each factory only passes the value through, so the real contract lives in the presenters. Each presenter constructor, and probably its use of the interactor, must switch to `PasswordRestoreInteractor` as well. Otherwise `newInstance` won't compile. Whatever calls the old scenario's methods inside those presenters still needs a look to check that `PasswordRestoreInteractor` offers what they need. The component that builds these factories also has to supply a `PasswordRestoreInteractor` provider. That Kotlin wiring file needs imports for the interactor and for the activation and new-password factories and members injectors. A binding for the interactor has to exist in the graph, or injection fails at build time.

A test should construct each factory with a stub `PasswordRestoreInteractor` provider. It should then check that `get` returns a presenter holding exactly that instance. It should also confirm that the provider is resolved only when `get` runs, since the factory comments promise that.